Classifying a triangle description breaks when the description object is null: the rule evaluation dereferences it and throws a NullPointerException instead of yielding a result. The existence lookup for a description id has the same problem with a null id. Both should handle a null input gracefully, without failing.

Right now the rule evaluation casts internalRules to IClassificationRules or OntologyTotalCustom and passes descrIdObject.getCode() or descrIdObject.getName(). If descrIdObject is null, it fails with a NullPointerException before the rules run. The comment already says null rules yield 0, so a missing description should probably be handled the same way: let applyDefaultRules and applyCustomRules receive a null code or name and decide. I still need to check that both helpers cope with a null argument. The existence check for idDescr has a similar gap. The comment says the argument is checked only after a data connection is requested, so a null id costs a connection before the method ends up returning from finally.

Returning false right away for a null idDescr, before ConnectionHelper.requestDataConnection, avoids taking and releasing a connection for nothing. It also keeps the method's false result for "does not exist". I'm leaving the ClassCastException path for unknown rule types alone.

Tests should cover a null descrIdObject under both kinds of rules, with no exception thrown. They should also cover a null idDescr returning false without asking for a connection.